The injector for ConnectingToVehicleActivity no longer matches the activity's fields. The activity now holds its analytics in ehAnalytics and its handler in mainHandler, and it no longer has carShareApm or genericRequestRecordFunction, so the build breaks. Injection should fill exactly the fields the activity declares, with the same analytics and handler objects as before, so the screen compiles and behaves as it did.

Right now the injector writes to instance.eHAnalytics and instance.handler. It also has static methods that set instance.carShareApm and instance.genericRequestRecordFunction. The activity has probably renamed the first two fields and dropped the other two, which leaves these assignments pointing at members that no longer exist. The fix is to point injectEHAnalytics at ehAnalytics and injectHandler at mainHandler, and to delete injectCarShareApm and injectGenericRequestRecordFunction outright. The other injectors, such as injectCarShareApi, injectAemContentManager and injectCloudboxxDriverContainer, stay as they are.

Other injectors in this round are getting renamed, for example to injectEhAnalytics. Here I keep the public names injectEHAnalytics and injectHandler, so any caller of those two, probably the component's method for this activity, does not need to change. The component still needs a look, though. Any calls there to the two deleted methods have to go, and so do the providers they pulled from if nothing else uses them. The handler's posting thread is still decided by whoever binds it. Only the receiving field changes. A test should compile the component and check that after injection the activity's ehAnalytics and mainHandler hold the very instances that were supplied.